A forced SIP registration today just repeats the account's REGISTER as if it were a routine refresh. When the network comes back after a loss, the dialer can stay in its "unavailable" state because the service still thinks it is connected and never announces success again. When a link signs in a different account while one is already registered, the old identity stays registered on the server next to the new one. A forced registration should act as a fresh one: the old identity is dropped first if it changed, and the UI sees registration succeed again.

Right now `register` schedules `doRegister`, which reads IMPI, password and realm from the configuration and sends a REGISTER. The periodic refresh after a 2xx reschedules that same method, so a forced call and a refresh are indistinguishable. In the response handler, REGISTRATION_OK is broadcast only when `mRegistrationState` is not already CONNECTED. So if a registration is renewed while the state is still CONNECTED (for example after a network loss that never reset it), nothing is broadcast and the dialer never turns green.

I want `doRegister` to know whether it is forced. The refresh keeps passing false, and `register` passes its `force` argument through. When forced and currently CONNECTED, I compare the stored `mImpi` and `mRealm` with the configured ones. If they differ, I send an unREGISTER with `sendRegister(0)` for the old identity before overwriting the fields. Either way I reset the state to NONE so the coming 2xx counts as a new registration and gets broadcast. A failure in the unREGISTER only gets logged. It must not block registering the new identity. When the identity is unchanged, I skip the unregistration, because an expires=0 for the same contact would race with the new REGISTER.

That unREGISTER produces its own final response, and the handler would otherwise treat it as the answer to the current registration: possibly a challenge consuming `mAuthAttempts`, or a 200 scheduling a refresh and flipping the state. So I ignore any response whose Call-ID differs from `mRegisterCallId`. This relies on the old identity's unREGISTER going out under a different Call-ID than the new registration, which I should confirm in `sendRegister`. I also need to check that the `callId(response)` helper exists or add it.

Elsewhere, the network service has to call `register(context, true)` when the network returns after a loss, but only if a registration was asked for. Tests should check two things. First, a lost-then-available network produces a new "expires=3600 200" REGISTER and the dialer re-enables calling. Second, a hash link for another account yields the old account's "expires=0 200", leaves only the new account registered on the server, and lets the call go through.